Enemy-targeting scans in the stage controller choose opposing units by comparing each unit's parent. Units that share a lane or layer but have different parents are never seen as targets. Other units may be matched when they share a parent but sit on different layers. Targeting should instead depend on whether the two units occupy the same layer, so that units engage exactly the opponents on their own layer.

Three nearly identical loops walk `unitTable.stream`. Each one skips a candidate when its unit class is 3 or 5, when it is on the same team, when it is the unit itself, or when `self.parent != u.parent`. For every remaining unit they measure horizontal distance from `prevState.x`. The parent check stands in as a "same battlefield lane" test, which is the wrong notion. Parent is about ownership or spawn relationship, not about where the unit stands. Units on one layer but spawned by different parents drop out of the scan, and units on different layers but sharing a parent get through. The fix is to compare `layer` in the exclusion clause and leave the class, team and self-exclusion checks alone. All three loops get the same edit so they keep behaving alike.

Before relying on this, I need to confirm that `Character` really carries a `layer` field and that every unit has it set before these scans run. That probably touches other files where units are created or moved between layers. Edge cases worth pinning down in a test: two enemies on the same layer with different parents should now find each other, two enemies sharing a parent but on different layers should not, and allies and the unit itself stay excluded whatever their layer.